The metadata upload tasks are hard to read because of their naming. The payload is held in a variable called `jAct`, which says nothing about what it contains. The URL locals carry leading underscores, `_serverURL` and `_url`, which do not fit normal Java style. Exception variables are named `ecx`. Empty catch blocks contain only a stray semicolon. I want the device metadata task, the app metadata task and the campaign action handler tidied up so that each name says what it holds and each deliberately swallowed exception is visibly intentional. Behaviour must not change, including the URLs and the request format.

In `sendMetaData`, the task first builds or collects the new metadata. It compares that with the copy saved under `lastDeviceMetaDataSaved` and fills `jAct` with one of two things. If there is no old copy, or the saved copy is empty, it holds the full new object. If there is a usable old copy, it holds the non-empty diff from `GcmRegistrar.diffJson`. `jAct` is then URL-encoded into the `args` parameter of a URL held in `_url`, built from `_serverURL`. The code works, but `jAct` hides the fact that this is the data about to be sent. The underscore-prefixed locals read like fields. `ecx` looks like a typo.

I'm choosing descriptive renames only: `metaDataToSend`, `serverUrl`, `url`, and `e` for the caught exception. I considered going further, for example logging inside the empty catches or removing the `System.out.println` debug output. Either would change runtime behaviour, so I'm keeping this purely cosmetic. Lone `;` statements in catch blocks become a `//ignored` comment. That states the intent without changing control flow. The existing comments already explain the cast to `JSONObject` and why very short response bodies are ignored, so I'm leaving them alone.

The same naming pattern appears in `AppMetaDataTask`: the `jAct` payload, the `_serverURL` and `_url` locals, and `ecx` in two of its catch blocks. I'll rename there too so the two tasks stay parallel. `CampaignActionHandler` has the same bare-semicolon catch, so it gets the `//ignored` comment as well. Before I'm done I still need to check whether `jAct` or `_url` show up anywhere else in these methods, so no stale reference is left behind.

A rename inside a method cannot change the request. Still, a test should pin down what matters for behaviour. It should check that when no saved metadata exists, the full new metadata is URL-encoded into `args`. It should check that when saved metadata exists and differs, only the diff is sent. It should also check that the endpoint URL and the appended `device_id`, `android_id` and `childAppId` parameters stay exactly as they are. Compiling both tasks cleanly is the main check here.